After the main pager jumps to a card, for example when an article is picked from my collection or on first load, whatever listens for page changes can be told about that page before its card view exists. The share sheet then lacks the card's picture and 复制文字 does not copy its title. The current page should be reported once its view is actually laid out.

Right now scrollToPosition calls super and then pageTo(position) at once. pageTo sets currentPosition and notifies every OnPageChangedListener. RecyclerView's scrollToPosition only asks for a layout, so at that point the target item is probably not yet among the children. Listeners that look up the card's view to build the share bitmap or read its title find nothing. pageTo also returns early when the position equals currentPosition. A jump to the page already marked current, which is likely the starting one, is therefore never reported, even though its view may be brand new.

I'll defer the report to the next layout with a one-shot OnGlobalLayoutListener that removes itself and then calls pageTo. I prefer this to post(), which doesn't guarantee layout has run. I'll add a jump flag to pageTo. A jump reports even when the position matches currentPosition, while a settle from onScrollStateChanged still skips duplicates. Negative positions are still ignored. The test should open the main pager and check that getCurrentShareBitmap is non-null. Clicking the card's share icon and then copyText should put text containing "(出自" on the clipboard, which pins the deferred report.